When binding a Taobao account or fetching a coupon link fails, whether from a network error or a malformed server response, the app only logs a stack trace and the user sees nothing. The wanted outcome is a visible toast in these cases: "绑定淘宝账号失败" for binding and "获取领券链接失败" for the coupon link. This should apply in the search results screen, the dialog activity, and the shop, free-shipping and home fragments.

In SearchResultActivity the OkHttp callbacks for the Taobao bind request and the coupon-link request handle errors only with e.printStackTrace(). That happens in onFailure and in the JSONException catch inside onResponse. Both callbacks run on a background thread, so the user just taps and nothing happens. I want a toast in each of those four places. The bind path uses Toast.makeText with LENGTH_LONG and "绑定淘宝账号失败", which probably matches how other bind messages in this code are shown. The coupon path uses ToastUtils.showShortToast with "获取领券链接失败". Since we're off the main thread, I wrap each call in runOnUiThread.

The same gap exists in DialogActivity and in the ShopFragment, BaoYouFragment and HomeFragment callbacks. The activities use runOnUiThread. The fragments post to the handler they already have (handler or couponHandler) with context. For the fragments I add the coupon toast only where a JSONException catch needs one; I still need to check their coupon onFailure paths. A test should cause an IOException and a bad JSON body for each request and check that the right toast text appears on the main thread.